Our list screens use several copies of the recycler adapter, imported from different packages with different factory method names. This fragment still depends on one of those copies. It should move to the single shared commonadapter library so the duplicates can be dropped and every list behaves the same.

Right now FZSpecialColDetailFragment's initRecycler builds a CommonRecyclerAdapter from com.base.adapter over presenter.getDataList(). It overrides createHolder to return a CommonViewHolder, choosing a holder by viewType. Other screens follow the same pattern against com.common.adapter and com.recycler.adapter, with createHolder or, in one case, createViewHolder as the hook name. I'm moving them all onto com.pelbelor.commonadapter, whose hook is createItemViewHolder(int) and whose return type is that library's BaseViewHolder.

The catch is that this file already refers to a different, unqualified BaseViewHolder for the local itemHolder. Importing the library's BaseViewHolder would clash with that name, so I'll fully qualify the return type instead. That only compiles if the holders returned here actually extend the library's BaseViewHolder, which still needs checking. The switch on viewType doesn't change, and its literals must still match typeTitle and typeItem. A test should check that title rows and item rows still get the right holder and still bind.